The home/splash screen can route to the next screen more than once. The animation timer, other timers, and user taps can each trigger navigation, which risks duplicate screens or double launches. Navigation should happen exactly once, whichever trigger fires first.

Right now jumpToNext runs its full routing logic every time it is called. It reads the "GWEAD_UserguideFile_20171127" preference to decide whether to show the user guide, then moves on. Several paths probably call it: the 5000 ms animation timer, ThreadWait wake-ups, the waitHandler after a promotion, and taps to skip. When two of these overlap, for example a tap just before the timer fires, the activity routes twice. The existing activityLaunched flag and the promotion-loading flag only cover specific cases. Neither one guards jumpToNext itself.

I'll add a private boolean field, routed, set at the top of jumpToNext and returned on early when already true. Guarding the single funnel point is simpler than cancelling each timer or handler separately. Those cancellations would have to track every caller, and a new caller added later would slip through. This is probably all on the main thread, so a plain field should be enough, though that is worth confirming for the ThreadWait paths. A test should call jumpToNext twice, or fire the timer after a tap, and check that only one navigation happens.